The generated Dagger factories in the application and networking modules depend on the unclear types vj.e_2, vj.h_2 and ql.a_2 instead of Dagger's real runtime and javax.inject types. Switch them to the standard types so they compile against the real Dagger library and can be read and maintained like any other factory.

SettingsFactory2 implements e_2 of InternetConnectionInterceptor. Its static proxyProvideSettings returns h_2.e applied to module.provideInternetConnectionInterceptor(). The names e_2 and h_2 are unclear. Judging by how they are used, e_2 is probably the Factory interface and h_2.e is probably the not-null check Dagger applies to @Provides results. I will point this class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave its behaviour alone. I also need to fix the comment that still mentions h_2.e.

I could wrap vj in type aliases, but that would keep the unclear names, so I am replacing them directly. The same change has to reach every sibling factory: ConnectionStatusFactory, HttpClientFactory, GsonFactory, AppInfoFactory and the rest. Their ql.a_2 provider fields and parameters become javax.inject.Provider. Once every file has moved, the vj and ql types probably have no users left, but that still needs checking. A test should confirm that proxyProvideSettings returns the module's interceptor, and that a null result from the module is rejected.